Meal voucher configurations are currently keyed by issuer-specific French payment method types, such as the Sodexo and Natixis variants. These should be handled as one generic French meal voucher type, so that params are built the same way whichever issuer is used.

The tests for PaymentHelper.mapToParams build configurations with issuer-specific types, "mealVoucher_FR_sodexo" and "mealVoucher_FR_natixis". From the fixtures, the meal voucher flow probably still tells French issuers apart by these suffixed strings. The wanted model is a single "mealVoucher_FR" type. The production mapping and whatever registers or looks up supported payment method types probably need updating too, and I still need to check where the suffixed constants are defined and referenced.

The tests check that the shopper locale, environment and client key carry over from the configuration. They also check that the drop-in override wins and that unset switches default to true, with Locale.ITALY coming in from the caller when the configuration has no locale. None of these assertions depend on the issuer. So I keep them unchanged and only switch both fixtures to "mealVoucher_FR". That pins down that mapToParams behaves the same for the generic type. If the suffixed types stay anywhere else, these tests will not catch it, since they only exercise mapToParams.